The sort/filter screen's semantics code calls accessibility helpers under unclear one-letter names such as `Q`, `t`, `m0` and `o`. Nobody can tell which property each one sets. The screen reader labels, headings and traversal order should use readable Compose semantics properties so they are easy to review and maintain.

In FilterItemRowSemantics, `invoke` currently calls `semantics.Q(...)` with the item name. A null name becomes an empty string. The name is followed by a space and then the "selected" string or the alternative, depending on `isSelected.element.value`. The name `Q` is unclear, and the other semantics classes in this package use the same opaque helpers. Judging by the call shape and how it is used, `Q` sets the content description. I want to assign the standard `contentDescription` property instead. That means importing `androidx.compose.ui.semantics.contentDescription` and writing `semantics.contentDescription = ...`. The concatenation and the null-to-empty behaviour stay exactly as they are, so the announced label does not change.

The sibling classes need the same treatment. In TabTitleSemantics, SortTabSemantics, FilterScreenModifierSemantics and CustomCheckboxItemSemantics, `t` becomes `heading()` and `m0` becomes `traversalIndex`. `traversalIndex` is a Float, so CustomCheckboxItemSemantics needs `index.toFloat()`. A test should pin down the row label in three cases: selected, unselected, and with a null name, where the label starts with a space.